AnimToast exposes about nine interchangeable methods that all end up showing the same toast. Callers pick among them at random, so the same action is spelled several ways across the codebase. The toast should have one obvious way to show text and one to show a string resource.

Today AnimToast has showToast(String) and showToastResource(int), which do the real work. Around them sit pure pass-throughs: reset() calls clearToasts(). show, showMessage, showText and showToast(int) with a message or resource simply forward to one of the two real methods. So do showMessageRes and showResource. None of them adds behaviour. Callers such as RecycleCommand, ItemBuyHandler, ItemUseHandler and MapTileInfoWindow4 use showMessage, showMessageRes, showResource and showText interchangeably. I will delete every alias and keep only showToast(String) and showToastResource(int). I considered keeping a few aliases as deprecated, but they add nothing and would keep the inconsistency alive.

Every call site must move to the two remaining names. That includes any callers of reset(), which should call clearToasts() directly. Other files that are not in front of me probably need the same rename, so I still need to search the project for each removed name. Behaviour stays the same because each alias already forwarded unchanged. The empty-message check in showToast still applies. A compile of the whole project is the real test. A small check that showToastResource resolves the string through GameActivity and shows it is enough on top of that.